RowChangeCalculator no longer fits the reworked framework around it. It still refers to the old calculator type Document2, the old BusyIndicator wait-cursor helper, and the old action-listener and "row changed" methods on Table. Neighbouring dialogs have already moved to the renamed API, which is AbstractTaxData for the tax data and WaitCursorManager for the wait cursor. This class therefore lags behind and probably blocks compiling against the new API. It should use the current names with unchanged behaviour. Recalculation on row changes, the wait cursor and the declaration buttons should work exactly as they do today.

Today the class keeps a Document2 calculator field. It brackets its initial load and recalculate() with BusyIndicator.showWaitCursor/hideWaitCursor. In registerListeners it removes any earlier listener with the same key from the Table through getActionListeners/removeActionListener, then adds itself with addActionListener. onRowChanged asks data.isRowChanged(oldValue, true) whether the old row has data. The other dialogs are moving to AbstractTaxData and WaitCursorManager. Those names are probably where the old ones went, so this file has to follow.

I'm doing a straight rename and not adding a wrapper or adapter that keeps the old names alive. The other classes switch directly, so keeping two vocabularies would only prolong the confusion. The logic stays as it is. The wait cursor is still shown before loadData and hidden after setDeclarationButtons, and the isSameKey loop over the returned array keeps its null check. I need to confirm that getTableListeners still returns PropertyChangeListener[] and may return null. I also need to confirm that addTableListener accepts a PropertyChangeListener, because the class passes itself. The trickiest part is that isRowChecked must have the same meaning as the old isRowChanged, returning whether the row holds data given the boolean argument. Otherwise hasData and the child loop in onRowChanged would quietly behave differently. I still need to look at its implementation.

Other users of Document2, BusyIndicator and the old Table methods need the same update. Preferences2 replacing AppContext2 is not relevant to this class. A test should change a row and check three things: recalculation runs, registering twice leaves exactly one listener with this key, and the wait cursor is hidden after both the initial load and recalculate(). It should also compare onRowChanged's hasData for rows with and without data.